The read-only family details screen in the paperless onboarding flow does not build against the project's current module layout. It still points at the old locations for the API service and Retrofit client, the app utilities and the family list item class. It also sets up its list divider through an unclear `j(...)` call using a project-local decoration class. The screen needs to compile and show the family members list with a plain vertical divider between rows, the same as the other paperless view screens. Fetching, mapping and display behaviour should stay as they are.

Right now `PaperlessViewFamilyDetails` imports `ApiService` and `RetrofitClient` from `service`, `AppUtils` from `app.util`, `FamilyItem` from `lists`, and `ListDecoration` from `decoration`. In `loadFamilyDetails`, the success callback appends one `FamilyItem` per row of `getLstFamily()` to `familyList`. It then calls `setHasFixedSize(true)`, then `j(new ListDecoration(...))`, then sets the layout manager and adapter. The import packages have moved, which probably breaks the build. The `j` call is unclear and not part of the public `RecyclerView` API a reader would expect, so it should be replaced.

The fix is to point the imports at `network.ApiService`, `network.RetrofitClient`, `app.util3.AppUtils` and `app.profile.FamilyMemberItem`. For the divider I'd use `addItemDecoration` with `DividerItemDecoration` set to `VERTICAL`, not rebuild a custom decoration class. The sibling screens for work details, references, LOI and holidays are moving the same way, so one decoration keeps the paperless screens consistent. The visual divider may differ a little from what `ListDecoration` drew, and that is accepted. The declaration of `familyList` changes its generic to `FamilyMemberItem`. It stays a raw `ArrayList`, so I'm not widening the change to clean that up.

The main risk is the constructor. The comment describes the argument order as relation, name, date of birth, occupation, PF, ESIC, gratuity, insurance, address, nominee flag and residing flag. I need to check that `FamilyMemberItem` takes the same arguments in the same order. I also need to check that whatever `familyAdapter` is reads `FamilyMemberItem` fields and does not cast to the old type. `RetrofitClient` and `AppUtils` under their new packages should still expose the methods this screen calls. The inline comment still names `FamilyItem` and probably deserves updating.

A test should check that a response with N family rows gives N items in the list, in server order, with the relation and name in the right fields. It should also check that the RecyclerView has exactly one item decoration after a load. `onCreate` starts a single load per instance, so duplicate decorations should not build up.